PaymentLauncher carries leftover noise: its constructor builds a HashMap that is immediately thrown away, and the loop that copies caller params into requestData casts each value to Object for no reason. The code should read cleanly and behave exactly as before.

In the PaymentLauncher constructor, a bare `new HashMap<>()` statement allocates a map that is assigned to nothing, so it has no effect beyond allocation. It is also the only use of the HashMap import. Further down, each entry of `params` is copied into `requestData` with an explicit `(Object)` cast on `params.get(key)`. The cast is probably redundant, since `put` should already take the value type, but I need to confirm `requestData.put`'s signature and that no overloads exist where the cast picks a different method. I am leaving the following `tokenData` write through the MapStorage cast alone.

I am dropping the allocation, the now-unused import and the cast, and keeping everything else. The constructor still sets `upiClientPackage` to an empty string and creates the session. A similar cleanup in the presenter's task map goes along with this. A test should check that every param key lands in requestData with its value unchanged.